The per-avatar session class in package rg is named g0_2, which says nothing about what it is. Anyone reading ChangeRoomFragment or ChangeRoomViewModel has to guess its role. It should have a descriptive name that reads as a room session, with behaviour left unchanged.

At present, when the activity is not changing configurations, ChangeRoomFragment.X reads getRoomViewModel().currentRoom, casts the value to g0_2, and takes that session's pending items from its e field. ChangeRoomViewModel keeps a HashMap from XavatarId to g0_2 and builds each one from the scope, an XavatarEditor, the repository and the AuditLogger. The meaning is clear from how it is used, but the name hides it. Renaming the class to RoomSession matches the existing roomSessions map and the local variables already called room and session.

This is a pure rename. The imports, the cast in the fragment, the map's type argument and the constructor call all need updating, and the class file itself moves along with them. Other uses of g0_2 probably exist and still need a search, because a missed reference fails to compile. I am leaving the field names such as e and the replace-on-reselect behaviour alone. No new test is needed beyond confirming that the project builds and that pending-item flushing still happens.